Several SystemInfo rows can carry the same workstation name when the case differs, such as the same machine known under a different domain. Resolving a device name to an asset then returns whichever row the database happens to give. The lookup should return the same asset every time, so discovery stays predictable.

The DiscoveryObject constructor resolves deviceName to deviceId by matching SystemInfo on LOWER(WORKSTATIONNAME) against the trimmed name. It uses LIMIT 1 with no ordering. Domain membership is probably now kept in SystemInfoDomain rather than on SystemInfo, and a scan can rename an asset to a name another row already has. So more than one row can match. Without an ORDER BY, Postgres-style LIMIT picks an arbitrary one, and the result can change between runs or after a vacuum.

The fix is to order by WORKSTATIONID, so the lowest id wins. That is usually the oldest, first-known asset. I could narrow the match by domain instead, but this constructor only has a name, so a stable tie-break is the smallest change. A null name still gives a null id. A test should create two workstations whose names differ only in case and check that the lower id is returned every time.